Permission checks and color lookups go through a class named `ColorResolver` in a `compat` package. For permission checks the name is misleading, and the same class is used for both jobs. Callers should use the standard AndroidX helpers directly, so the code reads clearly and relies on the support library. The media permission checks on Android 13 and above and the storage check on older versions must keep behaving exactly as before.

Right now the permission activity checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE below that. Each check calls `ColorResolver.checkPermission(this, ...)` and compares the result against `PackageManager.PERMISSION_GRANTED`. A class whose name says it resolves colors is doing permission checks. The music source tab listener also uses it, for `getColor`. Both uses mirror what `androidx.core.content.ContextCompat` already offers as `checkSelfPermission` and `getColor`, and the project already imports AndroidX (`ActivityCompat`, `CardView`). Switching call sites to `ContextCompat` removes the odd indirection. Renaming `ColorResolver` would still leave a second home for framework helpers, so I'm not doing that.

This should be a pure swap. The arguments stay the same, the comparisons against `PERMISSION_GRANTED` stay the same, the all-three rule on TIRAMISU and the request code 1000 stay the same. The colors used in the tab listener stay the same too. I still need to confirm that `ColorResolver.checkPermission` really just wrapped `checkSelfPermission` with nothing extra. Once no caller uses it, the class can probably be deleted, but other call sites need a look first. A test should pin down both paths: with all three media permissions granted, `onPermissionGranted` runs. With any one missing, `requestPermissions` is called with code 1000.